The search screen cannot manage its search history through the search view model. It cannot show the stored history as suggestions, record a new keyword, or clear the history. Pull-to-refresh of the post list and of the media results also has nothing to call. On top of that, a search response that carries no data, or a post page with null entries, is not handled as an empty result. The screen should get an empty list in those cases rather than fail. The search screen needs all of this to work end to end.

Today SearchViewModel keeps its SearchHistoryRepository in a private subscriptions field. It builds its own private newsDb lazily. It offers no entry point the screen can use for history or refresh. In the news search, the success callback of collectFlow reads it.token straight away. The failure branch, by contrast, already sets newsLiveData.news to an empty ArrayList and posts it. handlePageResponse takes a PageResponse<News>? and uses response.list as it is. If the server sends a body without data, or a list with null slots, the current code is not ready for that.

For the null response, I reuse what the failure branch already does. When it is null, I set an empty list on newsLiveData, post it to newsResult, and return from the collectFlow lambda. The screen then sees one behaviour for "failed" and "nothing came back", and no separate state. For the post page, I widen the parameter to PageResponse<News?>? and filter the nulls out with filterNotNull before the existing isNullOrEmpty check. An all-null page then falls into the same "post what we have and stop" path. The token handling before it stays as it is. Callers feeding handlePageResponse probably need their types checked so they pass the widened page type.

For history, I add requestSearchHistory and addSearchHistory, both launched in viewModelScope. Their bodies are continuation objects, RequestSearchHistoryContinuation and AddSearchHistoryContinuation, cast to a suspend block. The form is unusual and needs an unchecked-cast suppression. Those classes still need a look to confirm they publish to suggestions. Adding a key must put it first, keep at most 10 entries and drop repeats. clearSearchHistory writes an empty array under "key_cache_search_history_list" through PrefsStore and posts an empty list to suggestions. I should check that this key matches what the repository reads. Otherwise clearing would not survive the next request. I make subscriptions public so the screen can reach the repository directly where it needs to.

For refresh, search simply forwards to newSearch, which already restarts the post search from the first page. refreshFollow sets keywordFlow to the key, resets offset to 1, sets canSuggest back to true and calls fetchSuggestions. I do this instead of adding a new loader, because the suggestion fetch is the path that already carries the media results and their follow states. newsDb becomes an override of the property in FollowViewModel, keeping the same lazy NewsDb instance. The base class probably declares it open, and that is worth confirming along with the other FollowViewModel subclasses.

Tests should pin down several things. A null response must produce an empty news list on newsResult. A page whose list holds only nulls must post the accumulated items and stop. A mixed page must keep only the non-null posts. Adding a keyword already in history must move it to the front without duplicating it, and the list must stay within 10. Clearing must leave both the stored array and suggestions empty. refreshFollow must restart from offset 1 with suggestions enabled.